Saving and reloading a TSV table does not preserve every cell value. A cell holding a literal backslash sequence such as the path "C:\temp\new\" comes back with real tab and newline characters. A lone carriage return, as in old Mac line endings, is written raw and can break the row layout. Escaping and unescaping of cells should round-trip any string exactly.

Right now the escape method rewrites tab, CRLF and lone LF as backslash sequences, but it leaves backslashes themselves untouched and ignores a bare \r. The unescape method then does three separate literal replacements of \t, \r\n and \n. So a cell that already contains a backslash followed by t or n is indistinguishable from an escaped control character and gets corrupted on load. A bare carriage return is written to the file unescaped, which probably lets a line reader split the row there. The fix is to make backslash itself escapable: double it first on save, before the other replacements add their own backslashes, and add an escape for a lone \r after the CRLF and LF handling.

Chained literal replacements can't reverse that correctly. After turning \\ back into \, a later \n pass would pick up the result. So the unescape becomes one regex pass over backslash followed by one of backslash, t, r or n, mapping each in a single scan. In the lambda the backslash case must return a replacement string that the Matcher reduces to a single backslash. A backslash followed by anything else stays as is. The test should save a row with a trailing-backslash Windows path and a string with a bare \r, reload it, and check both cells and the row count.